When a signed block is repeated several times in a flow, the struct output records a separate entry for every repeat. Each entry carries its own repeat index and comment, so the structure reads as duplicated. The struct should record the repetition once, at the first repeat, with the total number of repeats and the first repeat's comment.

Today RepeatCodeBlockCompose builds a ComposeContent with repeatFirst always true. It passes its own per-repeat counter as repeatTime, so every repeat writes its own struct entry. In the test, two repeats yield entries with repeatTime 1 and 2 and differing comments. The documentation in ComposeContent, where repeatTime means "which repeat this is", encodes that behaviour. I want the struct to hold only the first repeat's first unit, carrying the sign's total count. So I am exposing getRepeatTime on SignCodeBlockCompose and passing repeatTime == 1 as repeatFirst. I am redefining the fields instead of filtering struct entries afterwards, because the flag already exists to gate struct recording.

There is an edge case. I expect the sign's counter to have reached its final value by the time the struct is produced, since the test expects 2, but I still need to check that. In ComposeContent, the field and constructor comments have to be updated to the new meanings. The test should pin down that the struct has 5 entries and that the single repeat entry holds repeatTime 2 with the comment "again".